Moving a group of shapes with the drawing bounds handler puts them in the wrong place. Each shape should move by the real horizontal and vertical shift between its old and new track position, so the shapes in a group stay where the user dragged them.

In this loop, for each shape in the container I read a `TrackItem` from `newTracks` and `oldTracks` and pass their `offset` values straight to `super.moveShape(shape, oldTop, newTop)`. That treats two absolute vertical positions as if they were the arguments `moveShape` wants. The result is that horizontal movement is dropped. Going by how the result is wrong, `moveShape` probably takes a delta in x and y, not a pair of positions, and I should confirm its signature before relying on that. Either way, the current call cannot express a sideways drag.

The fix is to use each item's `bounds` `RectF` and pass the left delta and the top delta, new minus old. I keep calling `super.moveShape` so the whole group still shares one undo step and one view reset. The loop still assumes `newTracks` and `oldTracks` line up with the container's shapes by index. A test should drag a group diagonally and check that every shape shifts by the same dx and dy, and that a single undo restores all of them.